When two injury messages share the same start time, down to the second, only the one read last is kept and the other is silently lost. All such messages should be held, in the order they were read, so none vanish from what is shown.

Today the injury messages live in a static TreeMap keyed by start time. The comment says plainly that two messages starting in the same second collide and the later one wins. Since put replaces on an equal key, any injury report that shares a start second with a report read after it is dropped while the JSON is loaded. Switching to a multimap or a list per key would touch every reader of the map. So I keep the OffsetDateTime key and resolve the clash at insertion. While the key is already present, I step it forward one nanosecond, then put. The TreeMap stays ordered by time, and ties keep their read order.

Start times probably carry whole seconds, so a nanosecond nudge won't run into the next real second. That is worth a quick check, though. If any code looks messages up by their exact start time, the shifted keys would miss, so the readers of the map still need a look. A test should load two or three messages with the same start time and confirm they are all held, in read order.